The dashboard fragment's navigation code declares its fragment transaction with the single-letter name `f` in every branch. That happens in each case of the tile-click switch and in the screen-name redirect handling. The name says nothing about what the variable holds, and it clashes with the habit of using `f` for fragments. That makes the repeated navigation blocks harder to read and review. Please give these local transaction variables a clear, descriptive name throughout this navigation code. Navigation behaviour must stay exactly the same: the same animations, the same back-stack entries and the same target fragments.

Every navigation branch in `DeshboardFragment` follows the same pattern. It first checks `Common.isActivityAlive(activity)` and creates the target fragment via its `newInstance()`. Then it calls `fManager.beginTransaction()`, replaces `R.id.content_frame`, adds to the back stack with a null name, and commits. Cases 1 and 2 also set `slide_in_right`/`slide_out_left` custom animations, as does the `ServiceFragment` branch of the screen-name redirect. The other cases replace the content without animation. In all of these the transaction local is called `f`.

The trouble is purely readability. `f` sits next to locals like `pFragment`, `serviceFragment` and `installationFragment`, so a reader can easily take it for a fragment instead of a `FragmentTransaction`. In a long switch where the same five lines repeat, a meaningful name makes each block self-explanatory. I'll rename it to `transaction` everywhere it appears in this file. That covers cases 1 through 7 (as far as they build transactions), case 9, and the two redirect branches that open `ServiceFragment` and `ServiceHistoryFragmentNew`.

The code clearly invites a bigger cleanup. I could extract a helper that takes a fragment and an animate flag and performs the replace, back-stack and commit steps. That would remove most of the duplication. I'm deliberately not doing that here. The request is a naming fix, and a helper would change the shape of every branch. It would also make review harder to verify as behaviour-neutral. A pure rename is trivially checkable: each block keeps the same calls in the same order on the same object. The existing comments also stay valid: one says only codes 1 and 2 slide in, another says the entry is added to the back stack so Back returns to the dashboard.

There are a few edge cases to check. Each `f` is declared inside its own `if` block within a `case`, so the scopes are separate. Renaming them all to `transaction` cannot cause a duplicate-declaration error, because each declaration lives inside braces. I also need to make sure no field or outer local named `transaction` exists that these new locals would shadow. That still needs a look across the rest of the class. Case 8 and case 10 onward don't appear to build transactions in these branches, so there is nothing to rename there. I'll still scan the rest of the file for any remaining `f` transaction locals so the naming is consistent. The other redirect branches in the screen-name handling need the same scan.

Nothing outside this method should need to change, since these are locals. If sibling fragments use the same `f` convention, they could get the same rename for consistency. That is optional and separate from this task.

For testing, the point is that behaviour is unchanged. A UI or instrumentation test could tap each dashboard tile and assert two things. First, `R.id.content_frame` hosts the expected fragment type. Second, the back-stack entry count increases by one and pressing Back returns to the dashboard. The redirect path could be covered the same way: launch the dashboard with the `screen_name` argument set, check that the service or service-history screen opens, and check that the argument is then cleared to null. Animations are hard to assert, so the key check is that compiling and running these flows behaves the same as before.